Restoring a backup starts the cloud sync step but does not wait for it. The restore outcome is decided before syncing finishes, and sync errors never reach it. Restore should wait for cloud sync and report the sync's own result or failure.

Right now the `runCatching` block calls `BackupCodec.prepareBackup`, hands a `CloudSyncTask` to `CoroutineLauncher.runOn` on `Dispatchers.IO`, and makes whatever that call returns the block's value. The block's value is what `runOn` returns, not the manifest from `prepareBackup`. Nothing ties the outcome to the sync finishing: `exceptionOrNull()` only sees failures from preparation and from the `runOn` call itself. I want the restore to suspend until the launcher finishes. The launcher probably has a form that takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and treat the result as the `Manifest`. I keep the existing launcher rather than calling the task directly with `withContext`, so its handling stays in one path.

The task's constructor also changes. It now takes `session.cloudAccounts.deviceInfo.appVersion` instead of the self-enabled flag, takes `state` as `MutableState2`, and takes a trailing nullable argument. I still need to check that the constructor and a continuation-taking `runOn` overload exist. I also need to confirm that the launcher either returns the suspended marker or returns a value directly. A failure resumed into the continuation, or a failed cast of `state` or of the result, lands in `runCatching`. Tests should check three things: the restore waits for the sync to finish, a sync failure shows up as `target`, and the manifest in the outcome is the one the task produced.